Several fields and methods on the game's units have names that misdescribe what they hold or do. The hero's speed bonus is called `fuel`, and the rectangle used for attack reach is fetched through a drawing-named method. These misleading names make the combat and movement code hard to follow. They should carry names matching their meaning, and the dial-code tests should read accordingly.

In `Actor`, the hero's movement steps are `5 + fuel` horizontally and `3 + fuel` vertically. So `fuel` is really a speed bonus, and the `*19#` dial code sets it. The hit tests build the hero's reach from `getDrawRect(GameData.partIds[0][5])` and pass it to `GameCanvas.checkHitBox`. That rectangle is probably an attack box and not a drawing one. The rename pass across `Unit` and its subclasses also touches `frameIndex2`, which becomes `stateTick`. `cooldown`/`delay`, used as the enemy's step in `move`, become `moveX`/`moveY`. `accumulator` becomes `slideX`, and `supply` becomes `stagger`. I am renaming rather than adding aliases, so that the old names don't linger alongside the new ones.

In `DialCodeTest`, the `*17#` damage test must call `getAttackRect`. The `*19#3#` test must assert `hero.speed` is 3 and then check the resulting `posX` after one frame pressing '6'. These are pure renames, so the expected values stay the same and the tests should pass unchanged in behaviour. Any other callers of the old names still need checking.